Mining with a pickaxe or axe puts the broken block's items straight into the player's inventory, but two things go wrong. Data values are dropped: coloured wool comes back white, birch or spruce logs come back as oak, and granite, diorite and andesite all turn into cobblestone. Also, the block is not reliably cleared once its items have been handed over, and nothing checks whether those items actually fit. The player should get the correct variant, only plain stone should become cobblestone, and the block should vanish exactly when its items fit in the inventory.

The handler builds a precomputed `drop` stack from `block.getType()` with an amount equal to `block.getDrops().size()`. That stack carries no durability, so any data value the block had is lost. The generic pickaxe branch and the LOG branch under the axe both hand out that stack, so wool colours and wood kinds come back with data 0. The STONE branch always builds a fresh single COBBLESTONE, whatever kind of stone was mined. Every branch that hands out items calls `player.getInventory().addItem(...)` and ignores what it returns. Nowhere in this handler is the block itself cleared.

For the data value, the default drops already carry the right durability, so I copy it from them onto `drop`. I loop over `block.getDrops()` and call `setDurability` for each item. The last one wins, which is fine because all of a block's default drops share one data value. The alternative is to read the block's raw data byte, but for logs that byte probably also holds orientation bits, and the drops already have those bits removed.

Stone needs its own rule. With durability 0 it is plain stone and still gives exactly one cobblestone. For any other value it is granite, diorite or andesite and should give itself, so in that case I reuse `drop`, with its amount and its data. I leave the ore branches alone. Coal, diamond, emerald, redstone and glowstone dust have no meaningful data value, and lapis already builds its blue dye through `Dye`.

For clearing the block, `addItem` returns a map of leftovers that could not be stored. An empty map means everything fit, and only then should the block become AIR. If something is left over, the block should stay, so the player does not lose the material. I apply this to every branch that hands out items, ore branches included, so they all behave the same. The XP handling in the ore branches stays as it is: `giveExp` and then `setExpToDrop(0)`. Blocks broken with an axe that are not LOG still get no item and are not cleared by this handler. I still need to look at how the event's own default handling and the inventory-full warning further down interact with setting the block to AIR myself. In particular, I should check whether the event is cancelled somewhere, because that decides whether the game would also remove the block or spawn drops.

There are edge cases. `block.getDrops(null)` is an odd call that I leave untouched. If `getDrops()` is empty, `drop` has amount 0 and no durability is set, the same as today. The behaviour with a partially full inventory depends on `addItem` reporting partial leftovers, which it does by returning the remainder.

The tests need to pass a data value into the mocked block and count how many blocks are still not AIR after the event. For the pickaxe case, plain stone should give one COBBLESTONE:0, stone with data 1 should give STONE:1, and wool should keep its colour, with every block cleared. For axes, logs should keep their data value, and dirt broken with an axe should stay in place. With a full inventory, mining stone should leave the block standing while the existing warning packets are still sent. The full-inventory setup should also fill the inventory one stack of 64 at a time rather than with a single oversized stack.